Several screens crash when a network call fails with an exception that has no message. The Retrofit failure callbacks check `t.getMessage()` for "Unable to resolve host" and pass that message to `Log.d` or `Log.e`. If the Throwable carries a null message, the callback throws and the app dies instead of handling the failure.

Failure callbacks should handle a missing message gracefully. Affected screens include InfoChangeActivity, login, password find, reservation and present list. A failed request should never crash the app.

In InfoChangeActivity, three `onFailure` handlers (for `LoginResponse`, `UserInfo2` and `ApiResponse`) call `t.getMessage().contains("Unable to resolve host")` directly. Two of them also pass `t.getMessage()` straight to `Log.d`. A Throwable's message can be null, and `contains` on null throws a NullPointerException. Android's `Log.d` probably rejects a null message too. Only the `LoginResponse` handler wraps this in a try/catch for NullPointerException. The other two have no guard, so a message-less failure crashes the app. The same pattern appears in PasswordFindActivity, QnAActivity, MyinfoActivity, AddInfoActivity, DropOutActivity, ExerciseReservationActivity, LoginActivity and PresentListActivity, so I'll apply the same fix in all of them.

I'll short-circuit each check with `t.getMessage() != null &&`. That way a null message just skips the "network not connected" toast. The `UserInfo2` handler keeps its else branch, so a null message there now shows the "too many users" toast. For logging I'll use `String.valueOf(t.getMessage())`, which turns null into the text "null". I'm not adding more try/catch blocks; catching NPEs hides the real cause, and the existing one can stay as-is. Lines that concatenate `"Fail"+t.getMessage()` are already null-safe and stay unchanged. A test should call each `onFailure` with a Throwable built without a message. It should confirm no exception is thrown, the network toast is not shown, and the `UserInfo2` handler still shows its fallback toast. A second case should use an "Unable to resolve host" message and confirm the network toast still appears.